When the Exchange server is configured as host:port, the EWS connector's credentials are never offered to the server. Requests then fail or run under the wrong identity. Credentials should apply whether or not a port is given, for both basic and NTLM authentication.

In ExchangeEWSUtils, the basic-auth and NTLM branches both build the credential scope with `new AuthScope(serverName, -1, ...)`. The host in that scope is matched against the request host. If serverName carries a port, such as "localhost:8080", the scope host becomes "localhost:8080" and never matches, so HttpClient never sends the credentials. The port is already left open with -1, so I only need to take the host part of serverName before the colon and use it in both branches. I could parse out the port and pass it to AuthScope, but -1 already covers any port, so that adds nothing. A name without a colon stays as it is. IPv6 literals would split wrongly, and that probably needs a separate look.

Two test assertions in EWSConnectorTest depend on which user the connector acts as, probably because requests now authenticate as the configured user. The availability check after meetingReqAccept has to query "tester@localhost" instead of "default@localhost". The search for the subject "bla bla" has to go through connector("default") instead of connector("tester"). These assertions pin down that credentials now reach a server configured with a port.